Raising the level or star of a magic weapon the player is not using currently replaces the weapon recorded as in use. The in-use weapon should stay as it is when a different one is upgraded. Otherwise players silently lose the weapon they chose.

In both the level-up path and the add-star path, after the combat value is recalculated and the weapon is stored back into humanObj.dataPers.mapMagicWeapon, the code always calls changeUseMWJSON with the upgraded weapon. Both paths already have an isUse flag, and the star path passes it to getMagicWeaponCombat. The unconditional call is probably what rewrites the human's useMWJSON to point at whatever weapon was just upgraded. The simplest fix is to guard each changeUseMWJSON call with isUse. An upgraded weapon that is in use still refreshes its displayed data. One that is not in use leaves the record alone. The result message, the star message and the system message are sent the same way as before.

I don't want to change changeUseMWJSON itself, because other callers such as switching probably rely on it setting the in-use weapon. A test should switch to one weapon, level and then star a second one, and check after each step that getUseMWJSON still resolves to the first weapon's id.